Across the procedure classes, effect-application calls wrap plain integer literals in redundant (int) casts, for example the 3600-tick DAMAGE_REDUCTION in SkillYuki2Procedure. This adds noise and hides the casts that actually narrow a value. Clean up these calls without changing any duration or amplifier.

SkillYuki2Procedure applies DAMAGE_REDUCTION in two places. Shielded targets in mode 1 get amplifier 1, and the caster gets amplifier 2. Both calls pass the duration as (int) 3600. That literal is already an int, so the cast does nothing. It only makes readers wonder whether a double is being narrowed, as happens with the values read from persistent data elsewhere. Dropping the cast leaves the same constant, the same overload of the MobEffectInstance constructor and the same behaviour. The amplifiers 1 and 2 are already bare in this file.

The same pattern repeats in other procedures, such as literal durations and amplifiers and Integer.MAX_VALUE, so I am applying the same cleanup there too. I keep every cast that wraps a real expression, such as the ternary that copies the shooter's strength amplifier, even though that ternary already yields an int. No behaviour changes, so a test only has to confirm that everything compiles. It should also check that the effects still come out at 3600 ticks, with amplifier 1 for targets and amplifier 2 for the caster.